In OrgManagerPlugin, the private helper that turns a list of party entities into BPM identities has an awkward name with a trailing "0". It reads like a placeholder, not a real method. It should get a plain, descriptive name so the code is easier to read and keep up, with no change in behaviour.

In the calculation method, when the extract type is not EXACT_EXACT_USER, the result comes from getIdentity0(list). That private method takes a list of PartyEntityPo. For each entity it builds a map and collects the maps into a list of maps. The "0" suffix carries no meaning. Its origin is unclear, and it makes the method look like a temporary or duplicate. I'll rename it to getIdentity and update the single call site in the else branch. I won't touch the body or the EXACT_EXACT_USER path, which still uses getBpmIdentitys.

Because the method is private, only this class can call it. Still, I need to check that no other getIdentity with a matching List parameter already exists here, or the rename would clash at compile time. Since nothing else moves, no new test is needed. The existing tests for the non-exact extract types should keep passing, and that confirms the rename kept the behaviour intact.